The networking class that talks to the EMS service is hard to read and maintain. Error bodies are decoded by a needless detour, some checks are redundant, and there is a preferences call whose result is thrown away. Parameter names like TAG, mail, string, TASK_TO_DO and TASK_TO_RECALL hide what they carry, and request bodies hold names like params2 behind raw casts. The refresh-token and retry path is the worst place for this. I want this code tidied so its intent is obvious, with every request, event and retry behaving exactly as it does today.

Today `isThereInternetConnection` stores its result in a local only to return it on the next line. Both error paths, the inline listener and the else-branch of `checkCallRefreshToken`, build a `VolleyError` from `new String(error.networkResponse.data)` just to read that string back through `getMessage()` and pass it to Gson. `checkCallRefreshToken` first returns early when `error` or `error.networkResponse` is null. It then tests `error != null` again before checking for a 401, and that test can never be false at that point. In the send-results method there is a `PreferencesManager.getInstance(getContext())` call whose value is thrown away. Its comment says it only makes sure the singleton exists.

The goal is readability with no change in behavior, so each edit has to be a plain equivalence. Passing the decoded string straight to `gson.fromJson` is the same as going through a `VolleyError`, because its message is just the string it was given. The charset stays the platform default, since I keep `new String(byte[])`. The `JsonSyntaxException` catch and the fallback to `new ErrorWs("")` stay as they are. A body that is not JSON is still reported as an empty error. Dropping the redundant null check is also safe, because the early return already covers a null error or missing response.

The ignored `getInstance` call is the one edit that could matter. If nothing else ever created the preferences singleton, removing it would change when that object is built. `checkCallRefreshToken` and `doRefreshTokenTask` already call `PreferencesManager.getInstance(getContext())` at the point they need it, and a lazy singleton probably builds itself on first use anyway. Still, I want to look at `PreferencesManager` to confirm nothing depends on that eager call.

For the names, I use `task` and `text` across `checkCallRefreshToken`, `doRefreshTokenTask` and `recallTasks`. That way the values keep one name all the way through, which makes the retry chain easy to follow. I also rename the local `user` holding preferences to `prefs`. The `saveConfiguration` javadoc names the retry parameter, so it has to say `(text, page)` to match. The colorId still rides in the `page` slot, and `recallTasks` still calls `saveConfiguration(text, page)`. In the device-info handler, the `Type` local called `trainings` becomes `devicesType`, since it describes `ArrayList<DeviceInfo>`. The two request-body maps called `params2` become `body`. I drop the `(Map)` raw cast, because a `HashMap<String, Object>` already fits the `JSONObject(Map)` constructor. The URLs, HTTP methods and the keys `data` and `log` stay untouched. The clear of the local log before the request also stays where it is. Separately, the Bluetooth class imports `BluetoothDevice` without using it, so I remove that import.

I considered going further: pulling the duplicated error-decoding into a helper, or replacing the long parameter lists of the retry chain with a single object. Both would touch every caller and the way `recallTasks` dispatches. That is more risk than a no-behavior-change pass should carry, so I keep the signatures' shape and arity and only rename parameters. Callers pass arguments by position, so renames do not affect them.

A test should pin down `checkCallRefreshToken`. With a null error, or no network response, it should post a sticky `DefaultEvent` with an empty `ErrorWs` and return false. On a first 401 it should start a refresh and return true. With a JSON error body it should post the decoded `ErrorWs`, and with an HTML body it should post an empty one. `recallTasks` should be checked for `SAVE_CONF_TASK` forwarding text and page to `saveConfiguration`, and for `SEARCH_STUDENT_TASK` forwarding text to `searchStudentsTask`. Finally, the JSON sent by the user-conf PUT and the log POST should be compared before and after to confirm it is identical.